The push notification wiring resolves its dependencies through unclear single-letter calls such as scope.e and Reflection.b rather than the named Koin and Kotlin reflection API. It should use that named API so it builds against the Koin version in use and can be read.

Today NotificationServiceFactory builds a NotificationDelivererImpl by pulling AppPreferences, SeenNotificationStore and Notifier out of the scope with scope.e(Reflection.b(...), null, null). It then passes the scope to an IntentFactoryFunction. Those names say nothing and do not match the public Koin surface. I will switch each lookup to scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, so which bindings get resolved does not change.

This cannot be done in one file. The sibling factories (ReceivedStoreFactory, SequenceStoreFactory, NotifierFactory) use the same calls. PushModuleDefinition has to move from DefinitionFactory and declareDefinition to full BeanDefinition constructors, three-flag Options and ModuleKt.addDefinition. ViewModelLazy needs a real Qualifier type. Every binding stays Kind.Single. A test should resolve NotificationDeliverer from a started container and check that it gets the single shared SeenNotificationStore and Notifier instances.